The key parameters in VeEnCommesse's init pass the SQL type as bare numbers, 12 and 4. A reader has to know JDBC's type codes to tell they mean VARCHAR and INTEGER. They should name the types clearly, in the same style as the related DAO classes.

Right now init builds the key list for the COMMESSE query with two KeyValue entries. CO_FILTER gets the code 12 and CO_CODCOMM gets 4. Those are the values of java.sql.Types.VARCHAR and Types.INTEGER. Nothing on the line says so, though. In other classes someone even added a comment just to explain what 12 or 4 means. VeDaListini already uses Types.INTEGER and Types.DOUBLE next to the bare 12. I'll switch to the named Types constants and add the java.sql.Types import. I prefer that over a comment, because the meaning then lives in the code itself. The same cleanup belongs in the sibling entities as well: VeEnCausaliFE, the FattElettr classes and VeDaListini.

The constants resolve to the same int values at compile time. So the KeyValue objects, the SQL text and the bound parameters don't change at all, and neither does the comment about p_setupFilter and ordering. A test only needs to confirm that the two keys still carry VARCHAR and INTEGER, and that the lookup by filter and code returns the same row as before.